The result dialogs after sending a location to a device are built through a support-library dialog builder referenced as `android.support.v7.app.z`, with single-letter calls like `a`, `b` and `c`. It is unclear which call sets the title, the message or which button. Readers cannot verify that each dialog shows the right title, message and buttons. The code should read in terms of the support AlertDialog builder and its named methods, without changing what the user sees.

In `SendLocationTask.onPostExecute`, a true result builds a dialog with the `send_to_device` title, the `location_sent_successfully` message and an `ok_title` button with no listener. A false result shows `location_not_sent_successfully` with a retry button wired to `RetryClickListener` and a close button wired to `DismissClickListener`. Each path ends in a `b()` call. Because `a`, `b` and `c` are overloaded, `b` means message, negative button or show depending on its arguments. That makes the code hard to review. I switch to `android.support.v7.app.AlertDialog.Builder` and map the calls by position: `a(int)` to setTitle, `b(int)` to setMessage, the two-argument `a` to setPositiveButton, `c` to setNeutralButton, the two-argument `b` to setNegativeButton, and the trailing no-argument `b()` to show.

I keep the fully qualified name, because this file uses it rather than an import. Other files need the same change: `CarListLoadTask`, which has an import, and `MyBroadcastReceiver_Update`. All three must use the same mapping, so that retry stays neutral in every dialog and close keeps the slot its original call gave it. A test should check each dialog's title and message, and which button slot holds which listener, on both branches.